The code base refers to its shared empty list through an ad hoc holder named EmptyLists. The holder is reached inconsistently, as `.a`, `.INSTANCE` or `.EMPTY`. Every empty-list default, including the follow-list reset in the home follow retry handler, should use the Kotlin standard library's own empty list. That gives one recognisable constant everywhere.

On retry in the home follow screen, the handler sets the view model's `i` to false and resets its list `n` to `EmptyLists.a`. It then makes the binding's `u` view visible and calls `loadInitialData`. The reset matters because the reload is meant to start from an empty list. The trouble is the holder itself. Across files the same helper is read as `a`, `INSTANCE` or `EMPTY`, which is confusing and hard to keep consistent. The standard library already provides `kotlin.collections.EmptyList.INSTANCE`, so I'll use that directly rather than tidy up the local holder.

This is a mechanical swap plus an import, and it has to happen in every file that uses the holder. Related helpers such as `CollectionUtilsKt.collectionSizeOrDefault` are also moving to `CollectionsKt`. Behaviour should stay the same, since both are empty immutable lists. One caveat still needs a look: any code that compares by identity against the old holder instance. A test should check that after a retry `n` is empty and the reload begins from it.